The call that styles the merchant onboarding header's action icon text passes about two dozen positional arguments, most of them null. Nobody can tell which value sets the text, colour, icon, background, radii or visibility. It should name only the values it actually sets, so it can be read and safely maintained.

Right now MerchantOnboardingObserver calls binding.actionIconTextView!!.setIconText with a long positional list. In it sit the CTA's text, textColor, imageIcon and bgColor, a border width of 0, four corner radii of 6f, a visibility flag computed from whether cta?.text is blank, and scattered nulls and booleans besides. Which slot means what depends entirely on parameter order. A reorder in setIconText would compile cleanly and silently mis-style the header. I want to switch to named arguments: text, textColor, startDrawable, bgColor, borderWidth, the four radii and isVisible. Every other parameter falls back to its default.

That only keeps behaviour if the defaults match the positional values I drop. Those are the nulls and the trailing false and true, so I need to check setIconText's signature for each one. Here a test should pin down that the header still shows the CTA's text, colours, icon and 6f corners, and hides the icon text when the CTA text is blank.